The manager's to-do list and its count only include items where the user is the handler. Work that has been delegated to the user as an agent never appears, so an agent cannot see or count the to-dos they are meant to act on. Both the list and the count should also include to-dos where the user is the agent.

Paging through to-dos or instances is also unreliable. When several rows share the same send or start time, their order is not fixed, and a row can show up on two pages or be skipped. Pages should never overlap.

Right now getTodoList and getTodoCount both filter with TODO_BOX. That is USER_BOX, which matches on W.AUTH_ID and the status, plus W.ISACTIVE. The only user the filter looks at is W.AUTH_ID, so a to-do row whose W.AGENT_ID is the current user is left out. I'll add a separate condition where AUTH_ID or AGENT_ID matches the user, and keep status and ISACTIVE as they are. The user id gets passed twice, then 1 and "1". I don't want to change TODO_BOX itself. The subjection-based condition builds on it and counts its parameters positionally ("values.size() - 4"), and getHasTodoList and the other boxes use it too. Widening TODO_BOX would shift that arithmetic and change what those other lists mean. I'm putting the OR in parentheses so it doesn't bind wrongly against the ANDs that follow. List and count have to use the same condition, or the total stops matching the rows actually returned.

The paging problem is in list(). It sorts by W.SENDTIME DESC for DBTodo and W.STARTTIME DESC for everything else, then applies LIMIT/OFFSET. Rows with equal timestamps come back in whatever order the database picks, so consecutive pages can overlap or leave rows out. Adding ",W.ID" after either ORDER BY makes the order total. I'm assuming W.ID is unique in both the to-do and the instance views, and the instance side should be checked to confirm it. The ID tiebreak is ascending, which is fine because it only needs to be stable.

For tests, I want an agent who sees the delegated to-do, with the count matching the list. I also want several rows with identical send times, paged at a small limit, where the union of the pages has no duplicates and the number of distinct rows equals the count. The circulation changes elsewhere add CReader to-do rows. Those have status "CReader" and should not leak into this status-1 box, so a test should check that as well.